When a scheduled job's cron expression has no future fire time, the scheduler still puts the job into its job set with an empty next execution time. Such jobs should be dropped instead, both at initial load and after each run, so the scheduling loop works only with jobs that will actually fire again.

In ScheduleInAdapter, the load path calls computeNextExecTime(jobDes, true), stores the result with setNextExTime, logs "Load task" and adds the job to jobSet. After a job runs, the code calls computeNextExecTime(job, false) and re-adds the job to jobSet under lk. Neither path checks the result. If the expression yields no next time, which probably happens for a one-shot or expired schedule, a job with a null next execution time ends up in jobSet. That set is probably ordered by next time, so a null there can break comparisons or the wait calculation.

I will keep the computation as it is and guard both adds with a null check on getNextExTime. On load, the debug log moves inside the guard too, so a job that is skipped is not reported as loaded. After a run, a null result means the job is not re-added and so leaves the schedule. The ParseException handling does not change. Tests should cover three cases: a job whose expression has no future time is never added at load, a recurring job is re-added after each run, and a job is dropped once its last fire time has passed.